The sign-up confirm-password toggle works, but the state mapper it uses is named for plain password visibility. That name misleads anyone reading or changing the code about which flag it sets. The toggle and the mapper it calls should be named for what they actually do: confirm-password visibility.

In SignUpOptionToggle, invoke reads state.value.confirmPasswordVisible, negates it, and hands the result to SetPasswordVisibleMapper. The mapper's own comment says only confirmPasswordVisible changes in the returned SignUpViewState. So the behaviour is right, and the only problem is the name. The comment in the toggle even has to explain that the mapper name refers to plain password visibility. I'm renaming the mapper class to SetConfirmPasswordVisibleMapper and updating the import and the call here. I'm keeping its constructor parameter name, passwordVisible, for now, because renaming that would also touch the mapper's body.

This is part of a wider pass that replaces vague state-updater names with ones that say which field they set, so other screens and actions pick up the same kind of renames. Any other caller of the old mapper name still needs to be found and updated, or the build breaks. Behaviour must not change: a test should check that toggling flips confirmPasswordVisible from its current value and leaves the other fields of the state untouched.